The link-loyalty-card screen gives no feedback while a link request is running. After the user enters a last name and card number and taps the link button, nothing on screen shows that work is in progress. People are left unsure whether the tap registered, and they may tap again or cancel. The screen should show the app's usual loading indicator while the request is pending and hide it once the request finishes, matching the busy state on other screens. The fragment should be able to reach that indicator directly through its view binding.

Right now `FragmentLinkLoyaltyBinding` binds a fixed set of views under a `LinearLayout` root: the included close-icon toolbar, the header and sub-header text views, the last-name and number input layouts with their edit texts, and the link and cancel buttons. None of these is a progress view, so the fragment has nothing to show while the link call is in flight. To add one, the layout needs an included progress layout with the id `progressLayout`. The binding then gets a `ProgressLayoutBinding` field, a matching constructor parameter, and a lookup in `bind()` that finds the view, binds it with `ProgressLayoutBinding.bind`, and passes the result into the constructor.

I could use a plain `FrameLayout` holding a progress bar, like `layoutProgressBar` on the login and reset-credentials screens. Reusing the shared progress layout through an include seems better, because this screen then stays in line with the common indicator and picks up any later change to it. The lookup has no fallback. If the id is missing from the inflated layout, `bind()` breaks out of the `missingId` block and throws a `NullPointerException` naming the missing id. Every variant of the layout, including any alternate resource folders, therefore has to carry the include, and I still need to check those. The root is a `LinearLayout`, so a visible progress view probably takes up space in the flow instead of covering the form. I need to look at where it sits and whether it starts out hidden.

The fragment also has to change. It should show the indicator when the link request starts and hide it on both success and error, and it probably needs to disable the link button in between to avoid duplicate submissions. Tests should cover four things: binding the real layout gives a non-null `progressLayout`, a layout without that id fails with the "Missing required view with ID" message, the indicator appears during a pending request, and the indicator disappears after either outcome.